Across our custom FlowCollector classes, the wrapped collector field is called `unsafeFlow`. That name is misleading: it is just the collector that values get forwarded to. Rename it so the code reads clearly to maintainers, and keep every collector's behaviour exactly as it is.

ContinueButtonTextCollector wraps a FlowCollector<Int> stored as `unsafeFlow`. Its emit casts each value to BookingFlowNavigationTarget and then emits one of two label resources. BookingDate and BookingContact get the next-button label. Every other target, summary included, gets book-now. The name `unsafeFlow` suggests some hazard or a flow instance, but the field is only the next collector in the chain. That collector is the standard downstream, so I rename it `downstream` and update the single emit call. Nothing else in the class changes. The unchecked cast keeps its ClassCastException behaviour, and the label mapping stays the same.

The same field name is used in many sibling collectors. These include PassthroughFlowCollector, InputErrorCollector, the Loading/Error state collectors and LoadingFlowCollector, whose KDoc @param must change as well. I rename all of them together so they stay consistent. Because only the parameter name changes, callers passing it positionally are unaffected. Any call site using the named argument `unsafeFlow =` still needs a check. Existing collector tests should keep passing unchanged; a quick test that BookingDate and summary map to their expected labels guards the logic.